The symbol search list adapter has fallen out of step with the row cell it builds on. It still reads the cell's fields by names the row no longer uses. It needs to match the row's current members again so the search list builds and binds rows as before.

When it creates a new SymbolSearchRow, the adapter inflates symbol_search_row_ctrl through the cell's activity. It then stores the view on the cell's holder, tags it with the cell and fills the views. On every bind it clears the refreshPending flag before resolving the bound Symbol. The row class probably now names these members context, cellHolder and ready, so these references no longer resolve. Related fragments and updaters are being brought in line with renamed members in the same pass. I'll retarget the three accesses here and leave the inflate, tag and observer logic alone.

One thing needs a careful look. The name "ready" does not obviously mean the same as "refreshPending". Before assigning false, I have to check how the row reads the flag, so that binding still resets it the way it did. A test should bind a fresh row and a recycled row, and check that the inflated view lands in the cell's holder and that the flag ends up in the expected state after each bind.